The helper that counts how often the app's sound pool has played a clip lives only in the kana test base class. A new AI-evaluation test, which does not extend that class, needs the same check. Make the count usable from any app test, and keep the quiz tests working.

QuizTest counts plays of R.raw.kana_audio_1 through `plays`, which it inherits from KanaTest. That helper reads the static `soundPool` field of SoundPoolUtils by reflection and asks the Robolectric shadow how many playbacks the clip has. AiEvaluationTest extends AppTest directly, so it cannot reach a static that is package-private to KanaTest. I could copy the helper into AiEvaluationTest, but then the same reflection would live in two places. AppHost already collects shared helpers such as `click`, so I move `plays` there as a public static and delete it from KanaTest, along with its SoundPool, SoundPoolUtils, Shadows and ReflectionHelpers imports.

Once the inherited method is gone, every caller has to name AppHost. In QuizTest that means the two calls around tapping `iv_title_audio`, and FiftyTest's calls change the same way. The behaviour stays the same, including the count of 0 when the pool has not been created yet. The existing assertions still pin down that tapping the title audio adds exactly one play.